The resource and API helper names across the SDK fragments are inconsistent. Some use getLayout or getColor, which return resource ids. Others use findColorId, sendAuthSms, or a request* prefix. The names should say what is returned, and equivalent calls should read the same in every fragment, so callers stop guessing.

Right now the cancel-account fragment calls ResourceUtils.getLayout to supply getLayoutRes. That helper actually returns a layout resource id, not a layout. The same fragment also sends verification codes through ApiClient.sendAuthSms. Other fragments follow the same pattern. getColor yields a color resource id that still has to go through getResources().getColor. There is a stray findColorId, and the pay screen uses requestRebateInfo, requestLevelInfo and requestAccountInfo. I'm settling on getXxxId for resource lookups and get/send verbs for API calls, and the renames are to be purely mechanical.

In this file that means switching to getLayoutId for "xy_fragment_sdk_cancel_account" and to sendSmsCode for the phone/codeType call. The callback and its error handling stay exactly as they are. Every other caller has to move as well: the other PageFragment subclasses, the color and anim lookups, and the pay fragment's API calls. I still need to check the remaining files so none keeps an old name. Compiling is the real check. A smoke test should then confirm the layout inflates and the SMS request still goes out.